The RxJava thread setup class does not resolve against the real RxJava library. It registers its IO scheduler hooks and its placeholder scheduler through classes with unclear short names. The goal is for it to build and install its hooks through RxJava's public plugin API. RxJava IO work should then run on the app's shared common thread pool, the same way the other RxJava scheduler setup does.

Right now the class builds one Scheduler from ThreadPoolConfig.getInstance().getExecutor(). It then registers two hooks through io.reactivex.bribevex.a.a and .b. The init hook ignores its callable and returns io.reactivex.internal.schedulers.b.b_3. The second hook throws away the scheduler it is handed and returns the pool scheduler. What these short names mean is unclear, and they probably don't match anything in RxJava. The sibling RxSchedulers setup is moving to RxJavaPlugins.setInitIoSchedulerHandler, setIoSchedulerHandler and ImmediateThinScheduler.INSTANCE. I'll use the same calls so both setups behave the same way. I'll also back the shared scheduler with ThreadPools.getInstance().getCommonExecutor(), since the sibling's comment says its schedulers use the common executor.

Returning ImmediateThinScheduler from the init hook seems to be a cheap placeholder: the IO handler replaces it on every call anyway. I'll keep both hooks behaving as they do now, with one scheduler built once and shared by every caller. The init handler only matters if it is set before RxJava's Schedulers class first initializes, so the install order still needs a look. I should also check whether anything else still uses ThreadPoolConfig. A test should check that after install, Schedulers.io() returns the same scheduler instance on repeated calls, and that work scheduled on it runs on the common executor.